The subscription view model's class is now named SubscriptionState, but the dashboard's disconnect job still refers to it as SubscribeViewModel. Code should use the class's real name so that the codebase stays consistent. Existing callers that still use the old name must keep compiling.

DisconnectJob is a coroutine body. When it runs, it rethrows any failed incoming result through ResultKt.throwOnFailure. It then takes the value out of serviceLazy, casts it to SubscribeViewModel and calls load once. The subscription class is now called SubscriptionState. A typealias keeps SubscribeViewModel as a second name for Kotlin callers. This file is Java, though, and Java cannot see Kotlin typealiases. That means the import and the cast here have to name SubscriptionState directly, not lean on the alias.

The behaviour stays the same: the same Lazy, the same single load call, and Unit returned. I also update the header comment so it names the new class. The sibling callbacks in this package need the same rename, and so does the view-model factory's class lookup; the factory is the part that decides what the Lazy actually holds. SyncActionCallback has another change as well. It reads authRepository where it used to read accountRepository, and I should check that field on SubscriptionState. A test should confirm that invoking the job calls load exactly once on the provided instance. It should also confirm that a failed result throws before load is ever called.